In the landing page picker, the status-indicator code for each row keeps a local variable named after blogs, though the rows show landing pages. This is probably left over from code adapted from the blog picker, and it misleads anyone reading or editing the landing page rows. Rename it to fit landing pages. Behaviour must not change.

When the picker binds a row, it checks whether the landing page has a publish timestamp greater than zero. If it does, the row counts as scheduled or published depending on the scheduled flag. Otherwise it counts as a draft. Each branch gets an EmailState from stateFromString with "SCHEDULED", "PUBLISHED" or "DRAFT" and sets the indicator colour from it. In all three branches that local is called blogState, which doesn't match the landing page it describes.

I'll rename it to pageState in each branch. Each declaration is scoped to its own branch, so the three renames don't interact and no other code changes. I'm keeping the structure, the string lookups, the updatedTime text, and clearing the text for draft rows exactly as they are. I'm not folding the branches into one shared lookup, because that would be more than a naming fix. No new test is needed, since nothing changes at runtime. Existing checks of indicator colour and timestamp text for each state should still pass unchanged.